In the UserDB method that turns a query cursor into a list of UserInformation objects, the loop variable is called `wl`. The name says nothing about what the variable holds, so anyone reading or editing the long run of setters has to stop and work out that it is one user record. The request is to give it a name that reads clearly as a user. This is a readability cleanup only. The rows read, the values each setter receives and the contents of the returned list must stay exactly the same.

The method moves the cursor to the first row and loops `count` times. On each pass it builds a new UserInformation with `con`, fills it from cursor columns 0 through 18 by position, adds it to `userlist` and moves to the next row. The local holding each object is `wl`. That name is unclear and does not match the type or the list around it. A reader working through twenty setters should see at a glance that each one fills a user record, so I am renaming `wl` to `user`.

The scope is small. The variable is declared before the loop, assigned at the top of each pass and used only by the setters and the `userlist.add` call, so all of those uses are what I rename. I am leaving the column indexes, the getString/getInt choices and the setter names alone, including the odd spellings like `setCheack` and `setsDeviceId`. Renaming those would reach into UserInformation and every caller, and that is a separate job. I am also keeping the double use of column 7 for both `setCheack` and `setCheackDefault`. The existing comment says a save with CheckChange false depends on that to write the stored value back. The comments about projection order and NULL columns in older rows stay as they are, because they describe the index mapping and not the variable.

A few lines from `setClientCertUniqueID` onward are indented with tabs, and the last one has trailing whitespace. I will do the rename in place without reformatting them, so the change only touches the name. Since `wl` is a local variable, nothing outside this method can refer to it. The new name does not clash with any other local I can see in this method, though I should check the earlier part of the method before saving.

There is no change in behaviour to test. An existing test that reads rows back, or a new one that writes a user and reads it back, should confirm that every field still round-trips. That covers column 7 filling both Cheack and CheackDefault, and null strings in the client-cert columns coming back as null. Compiling the class is enough to show that no reference to `wl` is left behind.